When a saved resignation handover draft is opened again for editing, the items ticked in the handover checklist (for example the office key or the badge) do not show as ticked, although the saved record holds them. Someone finishing the draft cannot see what they already confirmed, and may tick items again or submit something other than what they meant. Reopening a draft should show exactly the stored ticks, with the other items unticked. Submitting without changes should keep the stored ticks unchanged. The handover journey test should cover this save-then-edit path rather than going straight to submit.

In the edit path, AddLzjjdActivity fills the form from detailBean and calls setDefaultChoose for each handover category, such as frontDeskHandover, humanResourcesHandover and financialHandover. Those calls probably mark the matching entries in the data behind the recy_lzjj list. Nothing then tells the adapter that its data changed. The rows were likely already bound, so the icons stay unticked even though the underlying choices are right. That would also explain why a submit could still send the stored ticks: the data is correct and only the display is stale. I still need to confirm that.

I will call adapter.notifyDataSetChanged() once, right after the last setDefaultChoose call and before the attachments are handled. A call inside setDefaultChoose would also work, but it would refresh the list once per category for no benefit. A single refresh after all categories are set is simpler and leaves setDefaultChoose alone.

The journey test should exercise the real path. It ticks "办公室钥匙" and "胸牌" on the add screen, then saves with tv_save instead of submitting, and waits for the activity to finish. It records the stored toolsHandover string. Next it resumes the status screen, waits for the text "你的离职交接单已提交草稿", taps tv_reback and builds the edit activity from the intent it starts. For each of the two ticked items the row's img_title background must come from R.mipmap.gouxuan. An item that was never ticked, "电脑", must stay R.mipmap.weixuan, so the test catches a refresh that ticks everything. Finally it submits from the edit screen and asserts toolsHandover still equals the saved string. That pins down both that the ticks are shown and that they survive the round trip.